Several comments in the game tools view model still carry short tags like "J26" and "J6" next to the cleaner section and the gaming mode setters. Nobody reading the code knows what those tags refer to; they point at nothing a maintainer can look up. They add noise and suggest a tracking scheme that isn't there. The comments should keep saying what each piece does and which SuspendActionLambda number names it, just without the unexplained tags.

The comments in question are the section header for the cleaner ("J26"), plus the doc comments on setInterventionDownscale, setPointerSpeedChoice and removeExtraSuspendPackage, each tagged "J6". The rest of each comment is useful. It says the downscale is snapped to a step and saved as 0 for off. It says the pointer speed is saved as 0 for stock and announced with its sign. It names the list a package comes off. The other comments also give the SuspendActionLambda numbers, which a reader can search for. The J-tags have no such anchor, so I strip only them and leave all the other wording as it is. The alternative is to explain each tag in place. That would mean inventing a meaning I can't confirm, which is worse than dropping it.

Nothing about behavior changes. The function bodies, the pref keys "intervention_downscale" and "pointer_speed_choice", and the emitted messages all stay as they are, so no test applies beyond the build still compiling. The same tag style is probably used elsewhere in this file or in sibling files of the project. I still need to search for other "J" plus digit tags in comments and clean those up the same way, so the codebase doesn't end up half-tagged. I also need to take care not to touch identifiers or strings that happen to match that pattern.